The view injectors for the forward-calls rates rows (and the other adapter view holders) look up their views through a Finder method named only `a`. That name is unclear and doesn't read as the required-view lookup ButterKnife exposes. The lookup should go through the descriptive required-view finder so the injectors are readable and consistent.

Right now `inject` casts the results of `finder.a(source, R.id.prefixesTextView, "field 'prefix'")` and the matching call for `costTextView` into the `prefix` and `cost` TextViews. The arguments clearly describe a required view lookup: source, id, and a field description used for error messages. The opaque name `a` hides that intent. The same `finder.a` pattern appears in the other ViewInjectors, such as SimpleSpinnerArrayAdapter, ChatMessageAdapter and ChatAdapter, so I'll switch all of them to `findRequiredView` together rather than leaving this one inconsistent.

I'm keeping the arguments, casts and field assignments exactly as they are, so the only change is which Finder method gets called. I'm leaving `reset` alone. The holder classes need `prefix` and `cost` fields the injector can assign. Those fields still need a look to confirm they're package-visible. A useful test inflates a rate row, injects it, and checks that both TextViews are non-null. A second case should confirm that a layout missing one of the ids fails with a message naming the field.